In the game scene, the on-screen buttons snap back to their original size once a touch ends or moves outside them. That is wrong on screens where the buttons are drawn at a different base size, so each tap leaves a button visibly resized. The buttons should return to their intended size after a press. Separately, the chance of rolling symbol 3 is hard-wired as a literal and should be adjustable instead of fixed.

Each button's touch handler in GameScene tints and rescales the sprite while it is pressed. On ACTION_UP and ACTION_OUTSIDE it resets the colour to white and calls setScale(1.0f). That assumes every button's resting scale is 1.0. If a button is shown at some other base scale, a single tap permanently changes its size. The same reset shows up in four separate handlers, so all of them need fixing.

I plan to replace the literal 1.0f in those eight release branches with fltButScale, the button's base scale. I won't read the current scale back, because during a press the sprite is already scaled and reading it then would just capture the pressed size. fltButScale probably also needs to be the value used when the buttons are first created, so the rest size and the release size come from one source. I still need to check where it is declared and set before any touch event can fire. If it is still zero when a touch arrives, the buttons would vanish. The colour reset stays exactly as it is.

The symbol roll has the same hard-wired problem: randSymbol is compared against the literal 128 to choose symbol 3. Changing that comparison to intMaxRnd makes the threshold configurable. It stays a strict less-than, so if intMaxRnd is set to 128 the outcome is unchanged. A test should confirm that a button returns to fltButScale after both release paths, and that a randSymbol just below intMaxRnd gives symbol 3 while a value equal to it does not.